Sounds played through the shared media helper pile up. Each new click or loop replaces the helper's only reference without freeing the player before it, so older players keep running and hold resources. A looping sound can also outlive the music switch: once music is turned off, the helper's release does nothing, so the loop keeps playing. Separately, after the ExoPlayer background music is released, switching music back on does not bring it back. Starting a sound should free the previous one, release should always stop the current sound, and music should resume after a release.

Today Mediapalyer keeps one static mediaPlayer, and each play method assigns a freshly created MediaPlayer to it without touching the old one. The comment on the field admits that stopVoice and release reach only the latest player, so any earlier player is orphaned. release() also sits behind the "tag_is_open_music" check. playVoiceLoop, though, starts its loop without looking at that preference. So after the user turns music off, release() skips the stop and free, and the loop goes on. In ExoPlayerManager, release() frees currentPlayer, but the singleton instance survives. The next getInstance probably hands back a manager whose player is already released and cannot play.

I'll have every play path call release() before creating its player. release() will stop, free and null the field unconditionally. Nulling the field means a second release, or a later call on the field, no longer touches a freed player. I still need to check that stopVoice guards against null. I prefer this to adding the music check to playVoiceLoop, because the bug is about freeing, not about whether to play. For ExoPlayerManager, release() will clear the singleton so the next caller builds a fresh one. The raw data source is opened only to learn its URI, so I'll close it before the media source reopens it.

The tests reach the private field by reflection and use ShadowMediaPlayer states. A click sound must be END once playVoiceLoop starts. The loop must be END after release() with music turned off, and EMULATE invalid-state behaviour keeps stop-after-release from throwing. In the existing music-toggle test, releasing ExoPlayerManager and then toggling twice must leave music playing. The new test turns music back on at the end so other cases see the default.